Our screens that load pictures through Universal Image Loader no longer compile against the newer version of the library. Its listener callbacks now take the image URI and target view, and the old scale type constant is gone. The app needs to build and show thumbnails exactly as before.

In VideoDetailsViewActivity, the detail image is loaded with a DisplayImageOptions built using ImageScaleType.POWER_OF_2. It uses an anonymous ImageLoadingListener whose callbacks are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingCancelled() and onLoadingComplete(Bitmap). Against the upgraded library these no longer match. Each callback now also takes a String imageUri and a View view. The power-of-two scale constant is called IN_SAMPLE_POWER_OF_2, so this code fails to compile.

The fix is mechanical. I switch to IN_SAMPLE_POWER_OF_2 and give each callback the extra imageUri and view parameters. The body of onLoadingComplete stays the same: it wraps loadedImage in a BitmapDrawable and sets it as the background of video_thumb. The new view parameter does not replace that reference. The same edits are needed in every adapter and activity that builds options or listeners, such as ShareViewActivity, EventDetailViewActivity and the cursor adapters. Other callers still need a search. A build is the real test, plus a check that video_thumb still gets its background.